The guide 4 binding exposes its text view from the layout id btn under the field name button. This departs from the layout id and from how callers expect to address views, because other bindings are being aligned to their ids as well. The field should be named after its id, so code written against the layout reads naturally and stays consistent with the guide 5 binding, which shares the same field names.

Right now ActivityGuide4Binding declares a final AppCompatTextView called button. The constructor takes it under the same name and assigns it. The class comment openly admits the mismatch: icon1 to icon4 come from iv1 to iv4, and button comes from btn. I want the field to match its id, so I'm renaming the field, the constructor parameter and the assignment to btn. The comment gets the same update so it stays accurate. The iv-to-icon mapping stays as is for now, so the comment still explains that part. I'm not adding a btn alias next to button. Two names for one view would just keep the confusion going.

ActivityGuide5Binding reuses guide 4's field names, so it has to change in step, or the two classes drift apart. The same id-matching renames are happening in other bindings too. Anything that reads binding.button for guide 4 or guide 5 will stop compiling, probably in the guide activities and in whatever subclass fills these constructors. I still need to check those call sites. The parameter position doesn't change, so callers that pass it positionally still work. A test should confirm that the view inflated for id btn is the one exposed as btn.